Our back buttons show only an arrow, and the arrow art is still a placeholder, so people can't reliably tell what the button does. Every back button, including the one in the search input collection header, should show the word "Back" beside the arrow and look and behave the same on every screen.

In `SearchInputCollectionHeader` the `IconButton` holds a plain material `Icon` built from `R.drawable.app_revamp_mezz_arrow_back_20dp`, with "Back" only as its `contentDescription`. Sighted users never see that word. The same arrow-only pattern repeats in the other toolbars. Some of them fix the button to a square with `size(...)`, which would clip any text placed beside the arrow, so those need to change to `height(...)` only. Here the modifier only aligns and pads at the start, so there is probably no fixed width to relax.

I'd rather not hand-build a `Row` of icon plus `Text` in each toolbar. I'll route every back button through one shared composable that takes a painter and a word. The label then looks the same everywhere, and when real arrow art arrives there is one place to change. Vector icons go in through `rememberVectorPainter`. I still need to check that the helper uses the word as the accessible label, so screen readers don't announce "Back" twice. A UI test should assert that "Back" is displayed and that tapping it still fires the back callback.